Several tests have to force a RecyclerView to lay out at a phone-sized screen before they can reach its bound rows. Today each test repeats the same measure-and-layout pair by hand. That copying is noisy and easy to let drift. The tests should share one helper instead.

In ChatTest, bubble() measures chatList with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that can findViewHolderForAdapterPosition return a bound ChatAdapter.VH. ToolsTest does the very same two calls on galleryList before it clicks the first row. The duplication exists because a list that is never laid out binds no rows, and each test solved that inline.

I'll move the pair into the shared test helpers file, next to View.all. It becomes a RecyclerView extension, layOut(), and that file needs the RecyclerView import. An extension reads naturally at both call sites, where the code now becomes list.layOut(). A general View helper would also work, but only lists need this for now. The screen size and behaviour stay exactly the same, so the existing assertions on labels, text, visibility and clicks should pass unchanged. No new test is needed, since those assertions already cover it.